Timeline rows, sensor tiles, occupancy tiles, setup screens and action-set views each look up resource colours by calling androidx's ContextCompat directly. In several Kotlin files it is imported under an alias that hides where it comes from. We want every one of these colour lookups to go through a single project-owned entry point. That way lookup behaviour, including day/night theming, is defined and can be adjusted in one place rather than at each caller.

In TimelineAdapter, bindNote and bindDate set the date and description text colours by calling ContextColors.getColor(itemView.context, colorRes). Here ContextColors is only an import alias for androidx.core.content.ContextCompat. The same direct lookup appears in the sensor view holders, the occupancy tiles (ActivityTile, ThresholdTile, TrafficTile), the AP-mode binding helpers, AddSceneEntry and ActionSetViews. Because the Kotlin files already use the name ContextColors, pointing the import at a project compat object of that name leaves the receiver unchanged at every call site. The Java files need their import and the class name at each call updated.

The compat object needs a resolveColor entry point, which most sites switch to. Plain getColor still stays in some places, such as the private getColor wrapper in SensorRowViewHolder and the fan row tint in ActionSetViews, so it must remain available too. I leave context.getColor(it) in the AP-mode setColorFilter calls alone for now.

AddSceneEntry's comment says the colour is resolved against the given context on each call so it follows that context's day or night theme. A test should pin down that the timeline note and date text colours, and the tile tints, match the resolved colour for the row's context in both the day and the night theme.